The preference screen test for picking a period's picture only proves that the screen pokes internal hooks: it plants a wallpaper size and a refresh counter in static fields of the service and counts calls. It never shows that a running wallpaper actually displays a newly chosen picture. I want the test to drive a real wallpaper engine instead. The crop request should match the size that wallpaper asks for. Replacing the picture for a period that is already set should visibly change what the running wallpaper draws. That is the behaviour users care about.

Today anImageItemPicksAndCropsThePeriodsPicture sets DayNightService.wallpaperWidth to 640 and wallpaperHeight to 200, and installs DayNightService.refresher as a lambda that bumps a counter. Then it clicks the third item and checks the pick intent's crop extras against those numbers. It feeds a cancelled result and then two OK results. It asserts that the counter stays 0 after the first OK and is 1 after the second. So the test only pins that some hook is called once. Whether the wallpaper redraws with the new picture is left untested. The static fields also leak between tests unless each one remembers to reset them.

The service test already has a harness, WallpaperHost, that attaches a live engine, reports a desired size through its DesiredSize shadow and reads frames back through ReadableSurface. I'll use the same harness here, with native graphics mode so JPEG encoding and decoding really happen. The crop extras then get checked against WallpaperHost.WIDTH and WallpaperHost.HEIGHT, which is the size the engine really requests, and not against numbers planted by the test. aspectX and outputX should both equal the width, and aspectY and outputY the height. I'll fold those into two small loops.

The picture the engine shows depends on the period of day. I call WallpaperHost.setLocalTime(7), which shifts the default time zone so local time is seven hours. Presumably that makes the period the one behind item 2, whose preference is "dawnSet", the current one. Because the time zone is global JVM state, I capture TimeZone.getDefault() in a field and restore it in an @After method. That way no later test inherits the shifted clock. The test also has to turn on KEY_CUSTOM_WALLPAPER in the preferences, or the engine would presumably ignore custom pictures altogether.

The gallery's crop writes the output file, and the test now has to play that part. Before each OK result I write a small single-colour JPEG to the file: red for the first pick, green for the second. The service test builds the same kind of picture by hand with a byte stream and Files.write. I'll move that into a static writeJpeg helper on WallpaperHost and use it from both tests, so they don't each carry a copy. The old check that the file exists right after the click no longer fits this test. What it pins now is the picture reaching the screen, not any placeholder file the activity makes.

The point is the second pick. Dawn is already set, and a new picture for it must appear on the running wallpaper. Using two different colours is what makes the check meaningful. A frame still showing red from the first pick, or no redraw at all, fails. I read wallpaper.frame() and sample the pixel at (100, 0). JPEG is lossy, so I don't compare exact colours. The green channel must be above 240 and red and blue below 16. That is tight enough to rule out red or a blend, and loose enough for compression noise. The cancelled result must still leave "dawnSet" false, and the first OK must set it.

What else changes: the test method now throws Exception because the JPEG writing and frame reading can throw. It also gains the Config shadows and GraphicsMode annotations, with the matching imports and the Color import. In the service test, the hand-built JPEG code and its ByteArrayOutputStream and Files imports go away. Whether the static wallpaperWidth, wallpaperHeight and refresher fields in DayNightService are still used anywhere needs a look. If nothing else relies on them, they can probably be dropped.